The search test that checks an empty keyword is refused waits only until the stub server has received the app's requests. It should wait until the app has actually shown the answer, so the final check means something and no late answer leaks into the next test.

Right now anEmptyKeywordIsRefused waits on server.asked() containing "/book/search-index" and then "/community/all-search". That becomes true as soon as the stub records the request, before the app's callback has run. So the assertFalse on rl_search_result probably passes before the app has reacted at all. The answer may then arrive on the main looper while a later test is setting up. Adding a fixed settle or sleep would only move the race somewhere else. The sturdier approach is to wait for something the app itself produces.

For the index, I'll wait until the activity shows "长安", which probably comes from the search index's answer. For the refusal, I'll wait until ShadowToast.getLatestToast() is non-null and its view shows "请输入搜索内容". That is the server's refusal as the app displays it, and the null check is needed before reading the view. This requires importing ShadowToast. Only after that point is it meaningful to assert that the result panel stays hidden. Other tests that wait on server.asked() have the same flaw and probably need the same treatment.